DateUtils gives the same idea several names. Start of today is getTodayStart, this week is both getWeekStart and getThisWeekStart, and start of a day is both getDayStart and getStartOfDay. The dot-style display formatter is a bare formatDate. The sales report screens should move to one consistent naming scheme so callers don't mix near-duplicate helpers. Shown dates and ranges must stay exactly the same.

The sales report fragment sets its range in two places. In the default-range setup it calls DateUtils.getTodayStart and getTodayEnd. In both that setup and the date-picker callback it builds the unit label by joining two DateUtils.formatDate results with "-". Other screens use different names for the same boundaries. SalesStaticsDialog uses getWeekStart and getDayStart. ShopManagerCustomDialog uses getThisWeekStart and getStartOfDay. RiderReportActivity already calls startOfToday and endOfToday but still formats with formatDate.

I'm settling on a startOf/endOf prefix for the boundaries, and on formatDotDate for this display format, because the name says what style it produces. I'm not adding yet another alias. In this fragment that means startOfToday, endOfToday, and formatDotDate on both ends of the label, in both spots. The sibling fragments, the dialogs and the rider activity's doc comment are updated the same way. The remaining callers across the project, and any leftover old methods in DateUtils, probably still need a sweep. A test should pin that formatDotDate gives the same text formatDate gave, and that startOfToday and endOfToday bound the same instants as before.